Activities call the shared utility and settings helpers by names that no longer match the names used across the rest of the app. The sports program screen should use the current naming. Its startup login check and its restoring of saved sport filter settings must behave exactly as they do today.

In onCreate, ProgramSportActivity checks login by calling IkanUtils.ensureLoggedIn(getApplicationContext()). Other activities are moving to IkanUtils.logoutIfInvalid(), which takes no argument, and ProgramCommentReplyActivity moves to it from a differently named helper. When a popup is dismissed without confirming, the screen reloads the saved sport settings into filterItems through SettingsStore.restoreSportSettings. That method is being renamed to loadSportSettingsInto. I'll switch both calls so this file compiles against the renamed helpers, and leave the logic alone.

The check no longer gets an application context. I should confirm that logoutIfInvalid does the same validation without one, probably by using a context it already holds. The reload must still fill the holders passed in, because the loop that follows recounts selectedCount from index 1. A test should confirm two things. An invalid session still logs out on create. Dismissing the popup without confirming discards the changes and leaves selectedCount equal to the saved checked entries, not counting "all".